The dialogs this runnable shows (disclaimer, contact us, logout confirmation and deregister confirmation) are built through a builder class with single-letter method names. The logout dialog also sets its buttons by casting the builder's internal field to a parameters object and writing to it directly. The code is hard to read and easy to break, and it depends on a helper layer that sibling classes are also moving away from. Each dialog should keep exactly the same message, title, buttons, listeners and cancel behaviour, but be built through the standard platform alert dialog API.

Right now every case in this runnable creates a `k_2` around the activity and calls `h`, `g`, `l`, `f`, `k`, `j`, `n` and `a`. It is unclear what these do from the names alone. From how they are used, `h` and `g` set the message (one takes a String, the other the int from `FileUtils.getLocalizedString`), `l` sets the title, `f` sets cancelable, `k` and `j` attach the positive and negative buttons, `a` creates the dialog, and `n` builds and shows it. Case 2 is the worst of them. It casts `builder.b` to `AlertParams`, resolves button text with `context.getText(n2)`, and writes the text and listeners straight into that object.

The need is readability and a single dialog API across the package. The sibling runnables and `d_2` are making the same move, so this file should not be the one still importing `k_2` and `compat.AlertParams`. I'll switch to `android.app.AlertDialog.Builder` and map each call one to one: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create().show()` where the code called `a().show()`, and `show()` where it called `n()`. I keep the distinction between `show()` and `create().show()` even though they end the same way, so the call sites stay easy to compare with what they replace.

For case 2, I considered keeping a parameters object and writing to it. The platform builder already has `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)`. These resolve the resource id through the context's `getText`, which is what the manual code did, so the field poking can go away completely. One thing stays the same: `getLocalizedString` returns an int that is treated as a resource id. The comment already notes that an id with no resource makes `getText` throw `Resources.NotFoundException`, and that still applies. In cases 1 and 2 the message is also passed as that int, so `setMessage` resolves it the same way.

The listeners have to work with the platform builder. `LogoutClickListener` and `ConfirmClickListener` are passed straight into `setPositiveButton` and `setNegativeButton`, so they probably implement `android.content.DialogInterface.OnClickListener`. I still need to check that, because if they were written against a different interface this will not compile. Each case keeps its listener codes: 1, 2 and 3 for cases 0, 1 and 2, and the logout listener for case 3. Cancelability stays false for cases 0 and 1. Cases 2 and 3 never set it, so they keep the builder default. The platform dialog may pick up a different theme than before. That is visible but not behavioural, and it needs a look on a device.

Along with this, the imports of `androidx.fragment.app.k_2` and `compat.AlertParams` go. The same replacement is needed in `WebviewActionRunnable`, `DialogRunnable2` and `d_2`. Once nothing else references `k_2` or `AlertParams`, those helpers could be deleted, but I'll search the whole project before doing that.

A test, for example under Robolectric, should run each case and check the shown dialog. It should check the message text, the title where one is set, whether the dialog can be cancelled, and the button labels, including the "Yes"/"No" strings in case 3 and the localized ones in case 2. It should also check that clicking a button calls the expected listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. A separate check should show that a missing localized id still raises `Resources.NotFoundException`, so that a later refactor does not change this by accident.